Some classes carry a dead constructor whose only job is to reference the hot-fix `Hack` class behind an `if (Boolean.FALSE)` guard. That includes `AvatarHandlerActivity`, its base `UcBaseActivity`, and several private utility constructors. The guard never runs, adds noise, and pulls in an import the class does not otherwise need. Please clean these classes up without changing how they behave.

`AvatarHandlerActivity` declares a public no-arg constructor that only checks `Boolean.FALSE` and would print `Hack.class`. The branch can never run, so the constructor exists solely to keep a reference to `com.nd.sdp.imapp.fix.Hack`. Its base, `UcBaseActivity`, has the same stub. The rest of the class, `onCreate` and the avatar display logic, doesn't touch `Hack`. I can delete the whole constructor and the import, and Java will supply the implicit public default constructor. That keeps the activity instantiable by the framework exactly as before.

I could instead leave the constructor in place and only empty it, but then it is pure noise. Where a constructor has real work, as in `GroupMember`, `TokenInfo` and `SkinResources`, I keep the guard but move it after the field assignments, except in `DetailItem`, where I drop it. I also have to check that no other code in the project still needs `Hack` referenced from these UI classes. A test only needs to confirm the activity still launches and shows the avatar.